The table-item widget used across the meeting screens now exposes its title, description, description colour and right-arrow visibility as Kotlin properties instead of setter methods. TordeDexMeetingInfoView still calls the old setters, so it no longer matches the widget's API. It needs to move to property assignment so it builds against the updated widget.

In TordeDexMeetingInfoView, onStatelessInit sets the title on binding.tordeDex from "text_meeting_simultaneous_title". updateSimultaneous sets the description from "si_member_count_desc" and the right-arrow visibility from "show_right_arrow". All three go through setTableTitleText, setDescText and setRightArrowVisible. Since the widget now exposes tableTitleText, descText and rightArrowVisible as properties, those calls probably no longer resolve. I'll switch them to plain assignments. That matches what the other callers are doing, such as VoteMeetingInfoView, VoteScheduleSettingView and JoinBeforeAlertActivity.

The values, their keys and when they are applied stay the same. In particular, the arrow still follows show_right_arrow on every update. getContentView() is already called as a method here and the Vote views now call it the same way, so I leave it as it is. I also leave the LimitFreeIconUtil call unchanged. The binding id tordeDex stays the same. A check should confirm that title, description and arrow still render from the same keys.